Vector pictures read by VectorReader can't be played onto anything yet. The reader parses the header's bounds and resolution, but it offers no device to draw on and no window or viewport for mapping picture units to pixels. It also has no way to keep a current path while records are played back. Rendering of legacy metafile records, such as fills, strokes and raster operations, needs all of this. The reader should expose a drawing surface sized to the picture at 96 pixels per inch, the window mapping, and the device's current path.

Today VectorReader keeps the bounds in appearance (a BrushTransform) and the header resolutions in resolutionX and resolutionY. Its only outputs are accessors such as getVerticalDpi. The new playback pieces need more than that. LegacyTransformState maps a window (origin and extent, packed) onto the whole device surface it looks up by handle. Rasterizer draws through a PathSource, which pairs a device handle with a path handle from GdiHandles. So the reader has to own a device handle and a PathSource and hand them out.

I size the device from the bounds in header units converted to pixels at 96 per inch: units × 96 / resolution. When the resolution is zero or negative, I take the units as pixels unchanged. The result is the ceiling of the absolute value, clamped to at least 1, so negative or empty bounds still give a usable surface. The device and the path source are both made lazily on first call and cached. Creating them in the constructor would allocate table entries for pictures that are never played. getViewport uses the same conversion, so the viewport and the device surface always agree. The window origin is the bounds' corner packed through PackedPoint, and the extent is the width and height packed through Emf.packSize. getDpiX and getDpiY fall back to 96 when the header gives no resolution. hasPathHandle reports false both before the source exists and after release(), which sets the handle to 0.

Still to check: whoever disposes the picture should release the path and, probably, the device, because nothing here frees them. Tests should cover the pixel size at a known resolution, the 96 fallback, and the minimum of 1. They should also confirm that repeated getDeviceHandle calls return the same handle, and that hasPathHandle goes false after the source is released.